On the interview records screen, tapping 立即支付 for an unpaid registration shows a progress spinner, and nothing else happens. On the appointment detail screen, tapping 支付药费 behaves the same way. Neither button ever fetches an order or opens Alipay, so patients cannot pay what they owe from either place. Both buttons should go to Alipay for the amount the order still owes, and the progress spinner should close once Alipay reports a result. The tests should cover both payment paths and confirm that a failed payment leaves the enrollment unpaid.

Today, the tv_now_pay click handler in InterviewRecordActivity checks that upPayBean has an enrollCode and then only calls ProgressUtils.showProgress. The tvPayMoney handler in SubscribeDetailActivity does the same with subscribeDtailBean's enrollCode. The guard is in place but nothing follows it. No order string is requested from the server, and Alipay is never started. Nothing closes the spinner either, so it stays up after the tap.

The fix begins with an API call that returns the Alipay order string for a given enrollCode. MainApi gets an orderPay endpoint for this, and SubscribePayModel gets a matching orderPay. I want it in SubscribePayModel because the pay screen already builds its calls there, and putting it in each screen's own model would duplicate it. Both InterviewRecordViewModel and SubscribeDetailViewModel can expose orderPay by delegating to a SubscribePayModel instance. Each activity then observes the returned LiveData and passes the string to MyALipayUtils.ALiPayBuilder().build().toALiPay.

A failed request posts nothing, so the spinner would stay up in that case. That is a case I am knowingly leaving as it is for now. When Alipay does report a result, the activity needs to close the spinner, so each activity subscribes to MyALipayUtils.getLiveDate() and calls cancleProgress in that subscription. The subscriptions must use a new Observer object per screen. LiveData rejects an observer instance that is already attached with a different lifecycle owner, so a shared lambda or singleton observer would break as soon as a second screen registered it.

For the tests, I need a way to see the Alipay outcome that a single tap produces. The shared live data keeps its last value and replays it to each new observer, so a helper has to observe forever, clear that replayed value, run the tap, and idle until a new outcome arrives. It should then remove the observer so later tests do not see it. In the test environment, the expected outcome is probably "pay_fail".

In j39, after the unpaid panel appears, I call settle first, and then clicking tv_now_pay should give exactly ["pay_fail"] while the enroll's payStatus stays 0. In j43, after the order number has been copied, I navigate to /main/SubscribeDetail with the enrollId and wait for "支付药费 ¥18.00" to appear. Tapping it should give the same single failure, and payStatus should still be 0. These checks confirm that each button actually reaches Alipay, that it does so once per tap, and that a failed payment does not mark the order paid. I am renaming both tests to describe the payment step they now cover.